Our layout binding classes are inconsistent. Some, like the SMS code screen's binding, implement a homegrown RootViewProvider interface and look views up through views.ViewFinder. Others use a different local interface or a util helper, and a few already implement androidx's ViewBinding. Code that wants to treat bindings uniformly can't, because they don't share a type, and we maintain several copies of the same child-lookup helper. I want every binding, starting with the SMS code activity, to expose the standard AndroidX view binding contract and use the library's lookup. The bind behaviour must stay exactly as it is.

Right now the SMS code binding implements RootViewProvider from a local binding package. Inside bind it resolves every child through ViewFinder.findChildViewById from a local views package. Each lookup assigns the resource id to id, casts the result, and breaks out of the labeled missingId block on null, so the code after the block reports the missing id. Some lookups are kept as fields. Others, such as smsCodeValueView, are checked as required but not stored. The agreementContainer view is also passed into LayoutAgreementContainerBinding.bind.

The problem is fragmentation, not a bug in this one class. Other bindings in the project implement LayoutBinding or already implement androidx.viewbinding.ViewBinding. They pull the finder from either views.ViewFinder or util.ViewFinder. Anything that wants to hold "a binding" generically has to know which flavour it has, and we keep several helpers that all do the same child search. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, and those are what the rest of the Android tooling expects.

I could unify on one of our own interfaces, say RootViewProvider, and convert everything to it. That keeps us on a private contract nobody else understands and still leaves a local finder to maintain. Going to the AndroidX types removes code instead of moving it. So I switch the implements clause to ViewBinding, replace the two local imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and swap each ViewFinder call for ViewBindings.findChildViewById. The casts, the order of lookups, the missingId label and the break-on-null logic stay as they are, so which ids are required and how failure is reported does not change.

The edge case I care about is the ViewBinding contract itself: it requires a getRoot method returning the root view. I still need to check that this class already has a getRoot with a compatible signature, since RootViewProvider probably declared something similar but I should confirm the name and return type. FragmentSetEmailBinding annotates rootView with @NonNull, so it probably already imports that annotation. I should check whether this class needs similar annotations to satisfy the interface cleanly. I also need to confirm the androidx viewbinding artifact is a dependency of this module, because some other bindings already import ViewBinding, but that may be from a different module.

The same mechanical conversion applies elsewhere. ActivityTicketClassifierBinding moves off RootViewProvider and FragmentSetEmailBinding moves off LayoutBinding. ActivityMeterStoriesBinding already implements ViewBinding and only drops util.ViewFinder. Other bindings probably need the same treatment too. Once nothing references them, the local RootViewProvider, LayoutBinding and both ViewFinder classes can be deleted. Before deleting, I need to search for callers that typed variables as RootViewProvider or LayoutBinding, since those will need to take ViewBinding instead.

For tests, I want to inflate activity_sms_code, bind it, and assert that every stored field is non-null and that the result is assignable to ViewBinding with getRoot returning the inflated root. A second test should remove a required-but-unstored id such as smsCodeValueView from a test layout. It should assert that bind still fails the same way it does today. That pins down that switching the lookup helper changed neither the required set nor the failure path.